StateSetter and the other callback classes in app.habit implement the unclearly named e3.c_2 interface through a method called h. Kotlin and Compose code cannot pass them where a standard one-argument function is expected. They should work as ordinary Kotlin function types, so callers invoke them the usual way.

StateSetter implements e3.c_2 and exposes its behaviour through h(Object). Inside h, index picks how the value is stored in state. Cases 0, 5, 7, 8, 9 and the default store the text as is. Cases 1, 3 and 4 replace the Habit with a copy. The interface name and the method name say nothing, and the same pattern runs through HabitLookup, LongValueSetter, FileActionHandler and others. It also appears in the two-argument e3.e_2 with g and the zero-argument e3.a_2 with a(). I want StateSetter to implement kotlin.jvm.functions.Function1 and override invoke, leaving the switch body alone. I prefer this to renaming e3.c_2, because the standard type lets these objects go straight to Kotlin and Compose APIs.

Every caller that casts to e3.c_2 and calls h has to move to Function1 and invoke as well. One example is ActionLambda's cases 1 and 2. Fields and constructor parameters typed e3.c_2, such as those in ComposeWrapper and MonthViewComposable, have to change too. Any remaining references to e3.c_2 probably need a project-wide search. A test should call invoke on StateSetter for each index and check the stored value. It should also check that a wrong type still throws ClassCastException and that a null in case 3 still throws NullPointerException.